Several database-reading methods in Voucher assign a freshly built RevenueObj to a local variable only to add it to the result list on the next line. This extra step adds noise for readers. The wanted outcome is leaner loops that behave exactly as before, matching a tidy-up across the codebase.

In Voucher, two methods run a prepared statement, walk the ResultSet, and build a RevenueObj from column 1 as a string and column 2 as a double. One adds it to a list named res, the other to a list named revenues. Each time the object first goes into a local variable (gr or rev) that is used once and never read again. I want to build the object inline in the add call. Nothing else changes: the column order, the try-with-resources around the ResultSet, and the returned list all stay the same.

The same kind of single-use temporary shows up elsewhere. There is a string read in Screening, a reservation that is read and then deleted in Reservation, and an input variable in MainMenu that is set to an empty string and then overwritten at once. I am folding those in the same pass. None of this changes behaviour, so existing tests should simply pass. If anything is added, it should check that each method returns one RevenueObj per row, in row order, with the name and amount taken correctly from the two columns.